Tables that only need Fill turned off, such as the interpolation tab's gage table, lose their whole right-click popup today, so Copy, Paste, Clear and the row items are gone too. Turning off Fill should disable only the Fill item and leave the rest of the popup working.

In ResultsTable, setFillAllowed just calls setPopupEnabled, so asking for no Fill disables the entire popup. In ConfigurableTable, the popup-preparation code enables fillItem whenever hasEditableCells() is true and at least one row is selected. Nothing there can veto Fill alone, so the subclass reaches for the only switch it has. I'll add a protected boolean on ConfigurableTable that defaults to true, so every existing table behaves as before. The fillItem condition ANDs it with the selected-row check. setFillAllowed then sets that flag instead of touching popupEnabled. I'm not building a general per-item enable map, because Fill is the only item that needs this.

The flag is read each time the popup is prepared, so toggling it later takes effect on the next right-click. The non-editable branch still forces Fill off. A test should right-click a table that has Fill turned off, such as the interpolation gage table with a cell selected. It should then check that the popup appears, that Copy is enabled and that Fill is disabled.